The crawler API class is hard to read and maintain. It is full of redundant casts to raw types, bare SWT style numbers such as 8192 and 33 in place of named constants, and character codes written as integers. Helper classes have meaningless names like CrawlerApiClosure3, and static helpers are called access$500 and access$800. The crawler's user-agent string is also hard-coded locally. I want this code cleaned up so that its intent is clear from the names alone. Crawling, output streaming and the dialogs must behave exactly as they do today.

Right now the crawler API casts almost every call: (Object) on Event payloads, (List) and (Function) on Guava calls, (ListenableFuture<String>) plus (Callable) around BrowserManager.runOnUiThread, (Throwable) on logger arguments, and (OutputStream) on streams. The file dialogs are built with the literal 8192. The gzip page stream writes 91 for its opening bracket, and the page callback writes 44 for the separating comma. The helper classes have names that say nothing: CrawlerApiClosure3 is the PageProcessor handed to SandCrawler, CrawlerApiClosure6 is the dialog shown when the pages file is over 26214400 bytes, CrawlerApiClosure11 is the save-locally message box and file chooser, and CrawlerApiClosure12 injects the data-view file and hash script. access$800 writes a page to the output, and access$500 only returns BrowserManager.getConfig().

Most of this is noise. The plan is to drop the casts wherever generics already infer the type and to name things after what they do: CrawlPageProcessor, CrawlTooLargeDialog, SaveLocallyDialog, DataViewFileScript and writePage. I will replace 8192 with SWT.SAVE and 33 with SWT.ICON_ERROR | SWT.OK, which resolve to the same values. The integer writes become the character literals '[' and ','. Writer.write(int) accepts a char, so the bytes are unchanged. access$500 adds nothing, so I am removing it, and the page callback will call BrowserManager.getConfig() directly. I am also fixing the sampleVIewJson typo, dropping the pointless crawlConfig2 and crawlerConfig aliases, and removing the imports that become unused (XPathException, OutputStream, MessageBox, Shell).

The user agent is currently a local literal assigned through an alias. I would rather point crawlConfig.userAgent at a shared constant on WebQueryConfiguration. That constant has to hold the value the local crawler is meant to send, so I need to check it before relying on it. Otherwise the behaviour change would be silent. I am not going as far as extracting a base class or reorganising how the crawl is started. That would widen the change beyond readability.

Removing casts only works where inference holds up, and a few places need care. Lists.transform with an anonymous Function<Page, String> should infer List<String>. deepCopy, parse and runOnUiThread have to be generic in their return types, which still needs a look. Collections.emptyList() passed to setPages depends on target typing. I also have to make sure Event's constructor is not overloaded in a way that makes a bare null third argument ambiguous. The cast to ScheduledThreadPoolExecutor stays, because getExitingScheduledExecutorService needs that type and Executors.newScheduledThreadPool returns the interface.

Other files have to move in step. PageResultCallback holds a reference to the processor and calls access$800 and access$500, so it needs the new names. The moved closure classes get their new names and SWT constants, and PageCrawlFutureFactory has the same kind of redundant cast and alias. Anything else that refers to the old closure names also needs updating.

A test should check that the streamed pages file is unchanged. It should begin with the first part of the empty view's JSON split at "[]", then '[', then pages separated by commas, then the footer, and the whole thing should decompress to valid JSON. It should also pin that SWT.SAVE and SWT.ICON_ERROR | SWT.OK equal the old literals, that the crawler sends the expected user agent, and that writePage still writes CSV rows or JSON lines according to the destination.